The test base class for note tests has a companion helper that returns the backend base URL from the "note.backend" system property, but it is named NetworkUtilsBase and written like a class constructor. That name is misleading and out of line with Kotlin naming. Give the helper a clear lowercase function name that says it returns the backend URL, and update every use in this file to match.

The companion object of NoteTest holds NetworkUtilsBase(), which only reads System.getProperty("note.backend") and returns it as a String. Because the name is capitalised, a call such as NetworkUtilsBase() + "profile.png" looks like a class being built and then concatenated. It also suggests a link to some network utilities type, which is unclear. The helper is used in signInAs for the kakao.profile property, in backend() to build the request URL, and in join() for the profile parameter. I'll rename it to backendUrl(), a lowercase verb-free noun that states what comes back, and change those three call sites. Behaviour stays exactly the same: the same property is read, and the same strings are built.

I could have moved the property lookup into a val instead. But startBackend is @Synchronized and probably sets "note.backend" at runtime, so reading it lazily through a function keeps the current timing, and a val in the companion could capture null too early. Nothing else in this file changes. Subclasses or other test files may call NetworkUtilsBase through the companion, so I still need to search the project for those and update them, or they will stop compiling. No new test is needed. The existing suites compiling and passing against the running backend is the check that matters.